When the game reaches its loading stage, the runtime always starts with the FPS display turned off, even when the activity is set up to show it. The FPS display should follow that setting so it can be turned on when measuring performance. While in this area, redundant casts and throwaway locals in the main and splash activities should go.

In the stage switch of MainActivity, stage 3 calls launcher.startRuntime(false). That literal means the FPS setting the activity carries, probably the showFPS field, never reaches the runtime, so the counter can never appear. The fix is to pass showFPS through in place of the constant. I keep the call in the same stage so that startup order stays as it is. I still need to check where showFPS is declared and set, so the default does not suddenly show the counter to ordinary players. A test, or a manual check, should start the game with the setting on and then off, and confirm that startRuntime gets each value.

The rest is cleanup with no change in behaviour. findViewById is generic, so the (FrameLayout) cast on rootLayout and the (ImageView) cast in MainSplashActivity are not needed. The splash activity looks up a RelativeLayout, main, and never uses it, so that lookup and its import can go. In the role-info upload, the local float f only feeds setRole_balence, so I pass 1.0f directly. The balance stays fixed at 1.0, as the comment says.